The conference tests only cover an owner answering a caller and chatting, and a caller being refused. None of the owner's room controls are exercised: muting a selected participant, ending a participant's call, locking the room, and broadcasting the conference with chosen participants. The caller test also never checks that the caller is told they are waiting for an answer. The participant list dialog should also stay correct when people join or leave while it is open. I want these flows tested against the real server, so that regressions in owner controls surface.

Today the only owner-side test, ownerAnswersTheCallerAndTheyChat, does its own setup inline: it signs in as demo, opens the conference row, picks the channel, and waits until the user-list and chat buttons are visible. The new owner tests need exactly the same start, so I'll move that setup into a private ownConference() helper that returns the ConferenceActivity, rather than copying it twice. While I'm in signedIn, I'll drop the leftover ShadowLog.stream = System.out line, which only adds console noise to every test.

For the caller test, waiting on the peer's onIncomingCall proves the server relayed the call. It does not prove the caller saw anything. I want a small shows(root, text) helper built on findViewsWithText, so I can assert that the event list rvEventList displays str_conference_waiting_for_response. That checks what the user actually sees and doesn't reach into adapter internals. The wait has to combine the peer event and the UI condition, because the message may land a moment after the socket event.

The mute/kick/lock test proceeds as follows. After ayse joins, I wait for the second tile in rvVideoChatUserList, click its remoteRenderLayout to select it, and press ibtnSetMuteState. The peer should receive onAudioEnabled with by owner, clientId "2", enabled false. With the participants dialog open, the peer emits call and then hangup, and the incoming-call list has to grow to one row and shrink back to zero. Pressing ibtnEndCall on the second in-room row should give the peer onCallResponse rejected. After the peer leaves, the in-room list should drop to one row. Then I open the settings popup through ShadowPopupMenu, check the lock item reads "Odayı kilitle", and invoke it. A fresh peer, mehmet, joining afterwards should get onErrorOccur with code 1015.

The leave step exposes a real issue. Per the existing comment, ConferenceActivity calls setIncomingCallList from its socket thread, and that method already re-posts to the main thread. setUserList comes from the same source but sets the adapter directly on userListView. So an update while the dialog is open touches views off the main thread. I'll make setUserList post through rootView the same way. Inside the runnable I'll read the field this.userList rather than the parameter, so a burst of updates ends on the latest list. I'll also widen the comment to cover both methods.

For broadcasting, ibtnBroadcastConference should be visible to the owner. Clicking it opens fragmentConferenceBroadcastDialog, whose rvUserList should list both users. I fill etStreamTitle, tick cbIsInLiveStream on ayse's row, and press btnPublish. The peer should get onStartBroadcast with clients ["2"], and the owner's event list should show str_conference_stream_started_message. Pressing the button again should stop the broadcast. For that I check only that onStopBroadcast was heard, since I have no payload worth pinning. ConferencePeer records only the events named in its HEARD list, so onStartBroadcast and onStopBroadcast have to be added there, or these waits would simply time out.

The tests should pin down the exact JSON payloads the peer receives for mute, kick, lock refusal and broadcast start. They should also pin the row counts in both participant lists and the visible event-list messages. Most assertions come after an AppStart.waitFor on the same condition, so a failure reads as a wrong value rather than a timeout.